The preview activity and the two share flows in the GIF and grid screens use confusing local names. There is `bitmap2` where only one bitmap exists, a `barrierKey` that is only an empty string, a layout variable called `frameLayout` that is really a `LinearLayout` ad slot, and share intents named `comp` and `comparison`. The code is hard to read and review. I want these spots cleaned up so the names say what the values are, with no change in behaviour.

In the preview activity, `setPreviewBitmap` takes a parameter named `bitmap2`, though there is no first bitmap. `initViews` looks up `R.id.Ad1` as a `LinearLayout` but stores it in `frameLayout`. It also declares `barrierKey` as an empty string that only gets passed to `NativeExpressAdLoader.loadAd`. In the branch that reads `intentkey_mark` from the intent, the byte array is called `bis`, which suggests a stream it is not. I'll rename these to `bitmap`, `adContainer` and `bytes`, and pass the empty string inline. Giving the loader a named constant would imply the key has some meaning here, and nothing in this class shows that it does. I am not touching what the empty key means to the loader; that still needs its own look.

The WeChat share methods in the GIF and grid activities follow the same pattern. They build `comp` with a `ComponentName` called `comparison`, which is misleading. I'll rename them to `intent` and `component`, use the already-imported `Intent.ACTION_SEND` instead of the fully qualified form, and in the grid activity fold the split declaration and assignment of `uri` into one line. Pulling the duplicated share code into a shared helper is tempting, but that is a structural change and I'll keep it out of this cleanup. Nothing here changes behaviour, so the build is the main check. A quick manual pass over preview, ad loading and both WeChat share targets should confirm nothing moved.